Two request handlers in WealImpl read worse than they should. In one, the response's code and message are copied into local variables that serve no purpose. In the detail lookup that takes a builder-style listener, the local callback object is named listener1, which says nothing about what it is. This makes the code harder to follow and review. I want both spots tidied so they read clearly, with no change in what callers receive on success, failure or error.

In the first handler, the body's code and message are copied into locals named code and msg. These are then used in the branch that calls listener.success or listener.error, code once and msg once in each call. The copies add nothing. Inside the let block the body is already bound as it, and the surrounding code, such as the detail callback below, reads it.code and it.message directly. I'll inline them so both handlers follow the same pattern. The outcome is the same: success still gets the message when the code is 1, and error gets it otherwise.

In the detail method, a SimpleResultListener is created and handed to the caller's configuring lambda before the request is enqueued. It is then used in four places: the null-body error, the success path that turns a null data into an empty string, the non-1 error path, and onFailure. The name listener1 reads like a numbered duplicate of the listener parameter. Renaming it to resultListener separates it from that lambda. The comment that refers to it has to change with it, or it will name a variable that no longer exists.

I'm leaving the "数据获取失败" messages and the null-body handling exactly as they are, since this is only a readability cleanup. Any tests should stay green without edits. The useful things to check are that success with code 1 passes the server message, or the data with an empty-string fallback, and that the error callbacks still fire on failure.